The chart setup code hardcodes visual tuning numbers inline. These include the Y-axis minimum width, offset and text size, limit-line text size, highlight line width, cubic intensities, bar width, top offset and legend text size. Some values are repeated for the primary and secondary axes. These values should live alongside the existing chart configuration so they stay consistent and are easy to adjust in one place.

Right now the primary Y-axis setup sets minWidth to 65f, xOffset to 10f and textSize to 13f. The secondary axis repeats the same three numbers, written with capital F. The primary limit line uses a literal 12.5F text size. ChartConfig already holds the axis font typeface and color resources. The sizes beside them are loose literals, so changing the axis look means editing two places and hoping they stay in sync. I'll move those numbers into ChartConfig as named values. Both axis setups then read the same Y_AXIS_MIN_WIDTH, Y_AXIS_OFFSET and Y_AXIS_TEXT_SIZE, and the limit line reads LIMIT_LINE_TEXT_SIZE.

The chart-data file needs the same treatment. It has highlight line width 1.5f in two data sets, cubic intensities 0.1f and 0.2f, bar width 0.55f, top offset 16f and legend text size 13.5f. The values must stay numerically identical, so nothing renders differently. I'm leaving lineWidth 2.0F, the dash lengths and the 0f no-header offset as literals for now. Widening the scope risks accidental changes. There's little logic to test. A check that the configured axis values still equal the old numbers, or a screenshot comparison, would pin down that nothing shifted.